The video player view's public methods carry misspelled names: getCuttentPosition, setExpendBtn, showOrHidenController, setMediaPlayerListenr, onExpend and onShrik. This makes them hard to find and easy to mistype. Callers and the fullscreen test should use correctly spelled names, such as getCurrentPosition, with behaviour unchanged.

The fullscreen test drives a drag through the main activity's touch dispatch. It asserts the seek result through pv.getCuttentPosition(): 150 after a 300 px move and 200 after the full 400 px drag. The same misspelled accessor appears in the landscape drag-seek handlers of the main, search and collect screens, and in the list fragment's error timer. Alongside it are setExpendBtn, showOrHidenController, setMediaPlayerListenr and the onExpend/onShrik callbacks. I am renaming these on VideoPlayView and its listener interface. Every caller has to move in the same step, or the build breaks. Keeping deprecated aliases would only prolong the typos.

In the test, only the method name changes. The expected values stay at 150 and 200, because the half-distance seek arithmetic is untouched. While I am in the search screen, I will replace the raw 0 passed to setLeftOrRight with View.VISIBLE so it matches the other screens. The literal 111 passed to the controller toggle becomes a named HIDE constant. Any other implementers of the listener probably need a look too.